The chat screen's message adapter does not build against the project's current list and utility code. It extends a custom paging base class and uses a typed diff callback, an extension-style date formatter and a touch listener name that no longer match what the other list adapters use. Those adapters are moving to the standard paging adapter. The chat adapter should follow them. The visible behaviour must stay the same: own versus other message layouts, deleted-message text and time, decrypted content, and long-press handling on message cards.

Today ChatMessageAdapter extends ConversationSource and passes it an ItemDiffCallback typed to MsgInfo, so getItem already returns a MsgInfo?. getItemViewType returns 0 only when the sender is "You" and 1 otherwise, which also covers null placeholders. onBindViewHolder picks the holder class by the same test. It shows the deletion time, or the creation time, or "0", formatted by calling formatDateTime as an extension on the parsed millis. The text is either the deleted notice or the decrypted content. Own messages also get a MessageTouchListener with a fresh job ref and the position captured at bind time.

The other adapters (contacts, orders, history) now extend PagingDataAdapter<Any, RecyclerView.ViewHolder> directly. ItemDiffCallback is probably an ItemCallback<Any> with no type parameter, and formatDateTime is probably a plain function that takes millis. I'll do the same here instead of keeping a local typed base class. A generic wrapper would just repeat what the paging library gives, and the shared diff callback is already untyped. Since items are now Any, I cast getItem(position) as MsgInfo? in both places. The safe-call on item and the null check stay, so placeholders still get type 1 and are skipped on bind. I also move to the touch listener's current name, LongPressTouchListener, and keep the same constructor arguments.

The cast is the risky part. A nullable cast keeps nulls working, but if anything other than a MsgInfo ever reaches this adapter's PagingData it will throw at bind time instead of failing at compile time. I'll check that the view model feeding this adapter only emits MsgInfo. The decrypt call and the "0" fallback are unchanged, so the formatting of missing dates should be too, assuming the new formatDateTime gives the same output as the old extension. That still needs a look.

Elsewhere, the ConversationSource import goes away here, and the submitting code probably needs to hand over PagingData<Any>. A test should cover these cases: a mix of "You" and other senders producing view types 0 and 1, a null placeholder giving type 1 and binding nothing, a deleted message showing message_deleted with the deletion time, and own messages getting a touch listener bound with their own position.